Several fragments have local names that mislead the reader. The wallet screen's click-wiring helper calls its parameters a "context layout" and an "image button", but they are really the row's layout and its arrow image. Its balance renderer names its argument "balance" when it receives the whole JSON response. Similar naming drift exists in the register and channel-game fragments. The names should say what the values are, with no change in behaviour.

In WalletFragment, setClickListeners takes contextLayoutId and imageButtonId. It casts them to a RelativeLayout and an ImageView and attaches the same listener to each. The ImageView is the row's arrow, not a button, and the outer layout is the row itself, so rowLayoutId and arrowImageId describe them better. showBalance takes a String called balance, but it parses it with new JSONObject and reads PaymentMoney out of it. The value is the raw response, not a balance, so I rename it to response. These renames are purely local. The parameter names are private to each method and touch nothing outside, and the casts, listener wiring and text formatting stay the same.

In other files the same kind of cleanup goes with this. In RegisterFragment, submitTask becomes smsCodeTask, and every use must be renamed with it, including the post, the removeCallbacks and the null-out in onDestroy. The old name collides conceptually with registerTask. In AddChannelGameFragment, the abbreviated accId and gmeId finals become descriptive names. No behaviour changes, so no new test is needed. A compile plus the existing click and balance flows should confirm nothing moved.